The undo classes for element tables no longer build against the updated selector-table library, which renamed its table type and reworked its accessors and helpers. They need to compile again, and undoing or redoing row insertions and removals must still restore the editor's view afterwards.

In TableRowsChange, removeRows and insertRows take the ElementsTable from getTable(). They call removeElements or insertElements with getRefreshedRows(), then call restoreSelection(). Every constructor here and in the sibling classes takes a SelectorTable<ElementRow>. The library now exposes TableSelector instead, so the imports and constructor signatures across the undo package have to follow. TableChange's getTable() also has to cast the result of getTable2() rather than getSelectorTable(), and its override has to return TableSelector<ElementRow>. restoreSelection probably no longer fits the new base class. After the table mutation I plan to call getViewActivator().restoreState(), which reapplies the ViewActivator captured at construction.

One thing to check is whether restoreState brings back more than the selection, such as which view is active. It probably should, but it is worth confirming. NameChange needs the same updates. A test should undo and redo an insert and a remove, then assert both the table contents and the restored view state.